The playback calendar dialog has no automated test around its time-range flow. When time-range mode is on, a user picks a start and end time through the time picker. An end time earlier than the start must be refused with the "end time must be later than start time" message, and the picker must stay open. A valid range must appear in the dialog as "HH:mm-HH:mm", and confirming must report that range once through the callback, then close the dialog. This behaviour should be locked down so regressions in playback time selection are caught.

PlaybackCalendarDialog already has the pieces this test needs. There is `setTimeRangeEnabled`, `setTimeRange` taking seconds, and a `TimeSelectCallback` with `onDismiss`, `onRangeSelected(long[])` and `onDateSelected(Calendar)`. Clicking `play_time_ll` probably opens a TimePickerDialog whose wheels hold the start and end hour and minute. The widgets test class already covers ConfirmDialog and TimePickerDialog under Robolectric, but nothing checks how the playback dialog validates the picked range or what it reports on confirm. So I'm adding a test there rather than touching production code.

I want the test to act like a user. It enables range mode, seeds the range with 1700000000 to 1700003600, shows the dialog and idles the main looper. Then it clicks `play_time_ll` and takes the picker from `ShadowDialog.getLatestDialog()`. Setting wheel indices directly is simpler and more stable than simulating scrolls. I assume `wheelView_4` through `wheelView_7` map to start hour, start minute, end hour and end minute; that mapping still needs a check against the picker layout. Calling internal setters on the dialog would skip the validation I actually care about.

For rejection I set the start to 10:00 and the end hour to 9, confirm, and idle the looper. The message seems to be a custom toast view, so I read `tvMessage` from `ShadowToast.getLatestToast().getView()`. I compare its text with `devicesetting_end_time_later_start_time` and assert the picker is still showing. Then I move the end to 11:30, confirm again, and expect `play_time_tv` to read "10:00-11:30".

On `tv_confirm` the callback gets the range in milliseconds, so the test divides by 1000 before recording. The expected value is 1699956000-1699961400, which is 10:00 and 11:30 GMT on the seeded day. The picked times seem to replace the seeded ones while keeping the seeded date, and that should be pinned. The expected numbers probably depend on the Robolectric run using GMT as the default zone, so I note that in a comment rather than leave a magic number. Both callbacks append to one list, and the list must hold exactly one range entry. That shows `onDateSelected` does not also fire in range mode and that the rejected attempt reported nothing.

The test ends by asserting the dialog is no longer showing after confirm. It needs imports for `TextView`, `PlaybackCalendarDialog`, `ShadowDialog` and `ShadowToast`. No other file should need to change, unless the wheel mapping or the time zone assumption turns out wrong when I check them.